AppUtil resolves colors and strings through methods oddly suffixed "2" (getColor2, getString2). Callers throughout the app, including the withdrawal apply screen, order management, login, cash password and dialog helpers, depend on these names. The accessors should be called plainly as getColor and getString everywhere. The lookups themselves should not change: the same resource IDs, the same colors and the same text. The point is that the names read naturally and new code does not keep spreading the odd suffix.

Today WithdrawalApplyActivity calls AppUtil.getColor2 for the withdraw button text color. When selectCount is above zero the button is enabled and white, and when it is exactly zero it is disabled with theme_text_white_off. It calls AppUtil.getString2 for the "yuan" suffix in formatMoney, for the go_bind_bank_tips message, and for the confirm and cancel labels in the bind-bank dialog. The "2" suffix is unclear and does not describe any difference in behaviour, so I am renaming the call sites to getColor and getString.

This is a mechanical rename. I change only the method name and leave the arguments and the control flow as they are. The negative-count case in the button update still matches neither branch, so the button keeps its current state. The same sweep covers OrderManageActivity, CashPwdPresenter, LoginPresenter and DialogUtil, plus the other callers. I still need to confirm that AppUtil actually exposes getColor(int) and getString(int) with the same semantics as the old methods. If the old names are removed, every remaining caller has to move at once or the build breaks. A project-wide search for getColor2 and getString2 should come back empty.

I am not wrapping the old methods or adding new helpers, because that would leave two names for one operation. There is no logic to test, so compilation is the main check. A small test could still confirm that AppUtil.getColor and AppUtil.getString return the expected values for a known resource, such as R.color.white and R.string.yuan.